The code still passes zero-argument callbacks around as the project-local type vm1, which is invoked through a method named a(). Other parts of the codebase already speak Kotlin's function interfaces. Function1 is used directly in GridStateBinding and elsewhere. Because of this split, a no-argument lambda can't be handed across the boundary without adapting it. The goal is for all of these callbacks, including the grid state binding's stored argument, to use the standard no-argument function type throughout.

Today GridStateBinding reads argState, casts its value to vm1 and calls a() to get the callback argument. It does this in case 0, case 2 and the default case. After that it packs sizes.a() into m52, with sizes.b() probably going into u52, and hands everything to the nn1 from updaterState. The comment notes that these branches are identical and that each one calls the stored provider again on every call. The class already implements kotlin.jvm.functions.Function1, so vm1 is the odd one out. It is a bespoke interface for what is really Function0.

I'm replacing vm1 with kotlin.jvm.functions.Function0 and a() with invoke(), rather than keeping vm1 and adapting at the edges. The code already relies on Kotlin's Function1 in the same places, so wrapper shims would only add indirection. This is a pure type and name swap, so behaviour in every branch should stay the same, including calling the provider fresh each time. I'll update the comment to name Function0. One edge case: argState may still hold an object that implements only vm1. After the swap, that object would throw ClassCastException on the cast.

To avoid that, every implementer and consumer has to move in the same step. That covers HomeStateAction and ScreenActionRunner, which implement the interface, and DragDeltaConsumer, ActionHandler, NavigationAction's MainGraphBuilder call and ItemLayoutContent, which take it as a parameter. Any remaining vm1 users probably need a search too. A test should store a Function0 in argState and check that each of the three cases invokes it once per call and forwards its result to the nn1 callback unchanged.